The example run only proves that a banner impression from ADCOLONY arrives. Nothing shows that a rewarded video can be loaded, shown and paid out from end to end in the example app. The run should also cover a rewarded placement and confirm that the user is credited with the expected reward.

At present the ExampleRun test builds ExampleActivity against a test server. It then loops 200 times. Each pass sleeps and advances the main looper, but only while no event containing "impression" has been logged. The run then asserts that an "impression ADCOLONY" event exists. MediationExample is gaining a rewarded placement that shows itself once loaded and logs "rewarded: reward <name> <value>". The test should therefore also wait for that event and check it.

I extend the wait condition so the loop keeps idling while either the impression or a "reward " event is missing. I match on "reward " with a trailing space so that other rewarded log lines, such as onHaveAd, do not end the wait. I then assert that the exact string "rewarded: reward coins 1" is present. That pins the reward name and value and not just the fact that some reward arrived. The rules served by the test server probably need a rewarded entry for this to pass, and that still needs a look.